The sensor repository holds its readings in a type imported as `androidx.lifecycle.w` and calls it through the short methods `e()` and `j()`. Nobody reading it can tell that this is the lifecycle's observable holder or what those calls do. The repository should read plainly, using the standard mutable LiveData type with its named read and post operations, as the other device-info repositories are moving to. This keeps the codebase understandable and consistent, and it must not change what observers receive.

Right now `SensorRepository2` declares `sensorReadings` as `w<List<ItemInfo>>` and exposes it from `getSensorReadings()`. `recordSensorEvent` reads the current list through `e()`. When that value is null or empty, it seeds one `ItemInfo(sensor.name, "")` per sensor and hands the list over with `j()`. On a non-null event it casts the held value to a mutable list, finds the row by name, updates `infoValue` and hands the same list back. The names `w`, `e` and `j` are unclear. From how they are used, they behave as the value getter and the asynchronous setter of `MutableLiveData`.

I'll switch the import, the field, and the return type of `getSensorReadings()` to `MutableLiveData`. In Kotlin I'll read with `.value` and write with `postValue`. Writing with `setValue` would be the other choice, but `recordSensorEvent` is a suspend function that may not run on the main thread, and `j` was the posting call, so I keep posting. One edge case comes along with that. Because the seeded list is posted, `.value` may still be null or empty right after the seed when an event arrives in the same call. The update branch would then do nothing for that first event. The behaviour stays the same as before, so I'm not adding a fix here.

Because the public return type changes, the `SensorRepository` interface probably declares the same type and needs the same rename. Callers that observe it may also need a look. The telephony, wifi, device-info and category repositories get the same treatment, so the whole layer reads alike. A test should check two things: that the first call seeds one empty row per sensor, and that a later event with a known sensor name updates only that row's value.